Deleting a book in the book list reaches its data through a chain of casts to concrete repository classes and calls a fetch method that the other book-list loaders no longer use. This is brittle and out of step with the rest of the handler. Deletion should reach the book source the same typed way, refetch the list for the current user, and still show the deleted-book toast.

Today `LoadStateCollector` emits the reset state, then casts `repository.repository` to `ExpirationRepository` and its `sourceRepository` to `VeltaRexRepository2`. It calls `deleteVeltaRex` with `retryConfig.veltaRexId`, refetches through `getUserCollectBooks(userId = initialState.userId)`, emits, and only then switches to `AndroidUiDispatcher.Main` for `DeletedVeltaRexToastAction()`. The other loaders (`RefreshSelectionLambda`, `TrackBookCountLambda`, `LoadBookListLambda`) are moving to `owner.repository.sourceRepository.fetchUserCollectBooks(...)`, and `VeltaRexRepository2` becomes an empty marker interface. The second cast is therefore useless, because the interface no longer carries the methods I call.

I'll keep the `ExpirationRepository` cast, use `sourceRepository` as typed, and call `fetchUserCollectBooks(requestedUserId = initialState.userId)`. This matches `LoadVeltaRexFlowCollector`. I won't reintroduce another downcast. I still need to check that the typed `sourceRepository` exposes `deleteVeltaRex`. The toast action now takes `repository`, probably because its constructor changes alongside. That call site has to follow. A test should pin down the order: the reset emit, delete, fetch, then the second emit, with the toast last on the main dispatcher. It should also check that the fetch uses `initialState.userId`.